The gift cards table list screen no longer builds against the updated shared base fragment and toolbar APIs, which the other table list screens are also being moved onto. It needs to build again and keep its behaviour: the toolbar title, the back button and the analytics logging title.

Today the fragment overrides `layoutId` as a property getter. It sets the toolbar text by assigning `toolbar.title` and records the logging title through `setLoggingTitle(...)`. The shared base fragment now probably declares the layout id as an overridable `getLayoutId()` function and exposes `loggingTitle` as a settable property. The toolbar probably offers only a `setTitle` method with no matching getter, so property syntax on it no longer resolves. The sibling screens (bars and clubs, what's on, dining, casino) and the outer base fragment get the same kind of accessor-style fixes. I am following that pattern rather than adding shims to the base classes.

Behaviour must not change. The layout stays `fragment_table_list_gift_cards`. The toolbar still shows `R.string.gift_cards`, and the back button still calls `popBackTop()`. Toolbar setup is still skipped when `binding` is null. The logging title is still `carouselType.title` upper-cased with " list" appended, and it is still set even without a binding. A test should check that the fragment builds, and that the screen shows the gift cards title, navigates back, and reports the same logging title as before.